Two problems in how the XVM picks up configuration. First, if configuring the model throws part way through, the controller config is still marked as processed. A later staleness check can then miss that the controller config needs to be reapplied. Second, setting nv.server.admin.transports to something like "direct, sma", with a space after the comma, does not turn on the SMA admin bus, because the entry is read as " sma". Both should work as expected: failed configures get retried, and spaces around commas are tolerated.

At the moment, the configure path stores _controllerPropertySource.getConfigModificationTime() into _lastControllerConfigModification right after the isConfigStale() check. That happens before _environment.clear() and before all the real work. The model file's time is different: it goes into configSourceFileModifications only at the very end, after _xvmModel and _xvmLocalizedModel are assigned. The existing comment says the model entry is left unchanged when configure throws, which is the right idea, but the controller timestamp does not follow it. If configure throws, the controller config probably looks up to date, and staleness then depends only on the model file.

I'll capture the controller modification time into a local at the top of the method. I'll assign it to _lastControllerConfigModification next to the model-file bookkeeping at the end. Reading the time early still matters. It records the version we started from, so a change made while configure runs will still show as stale next time. I'll update both comments to describe this.

For the admin transports, the value is trimmed as a whole and lowercased, then split on a plain ",". That leaves inner entries with surrounding whitespace, so contains("sma") fails. I'll split on "\\s*,\\s*" instead. Since the outer trim stays, the first and last entries are already clean. The same parsing exists in Container and needs the same fix. Tests should cover three cases: "direct, sma" enables the SMA admin bus, the default "direct" does not, and a configure that throws leaves isConfigStale() true.